When a partner app broadcasts its capabilities, or a partner package is fully removed, the launcher's comrade status provider does not reflect it. A sanctioned partner's new play package should show up as the active comrade for its partner ID. An uninstalled package should be dropped.

Today ComradeReceiver bails out early in KFT mode and otherwise handles only its own actions, such as UNINSTALL_BROADCAST_ACTION, in place. Neither the capabilities broadcast (ComradeService.ACTION_CAPABILITIES) nor ACTION_PACKAGE_FULLY_REMOVED reaches the comrade manager that the status provider reads. That manager is held by ComradeService, so state the receiver changes on its own never becomes visible. I could apply the update inside the receiver. The cleaner path is to forward a copy of the intent, with its class set to ComradeService, through ServiceCompatUtil.startService, so one owner mutates the manager. Full removal needs nothing else from the receiver, so it returns right after forwarding. The capabilities action falls through to the existing checks, which probably ignore it.

The forwarding has to come after the FreeTime guard so KFT mode stays untouched. The test should give the app a remote configuration that allows "com.example.capable" as an override package. It restores an old comrade for "partnerCap", sends the capabilities broadcast, and finds the started service intent. It then runs ComradeService on that intent and polls the status provider, because the service works on a worker thread. Finally it asserts the packageName is "com.example.capable" and the status is "true".